When a command inserts further commands into the running list during execution, the run can go on before those commands are actually in the list, so they may be skipped or executed out of order. Inserted commands should always be present before execution moves on to the next command.

Right now `insertCommands` in the ExecuteTask callback posts a Runnable via `runOnUiThread` and returns at once. The task runs on a background thread, so its loop can read the list and advance before the UI thread has spliced in the new commands and published progress. This is a plain race. Whether the inserted commands run depends on timing. The progress count shown as "before / max" can also be off for the same reason.

I'll keep the list mutation on the UI thread, since other UI code probably touches that list, and make the background caller block until the Runnable has finished. A CountDownLatch of one, counted down at the end of the Runnable and awaited after posting, does that with little code. Because this callback is only invoked from the task thread, waiting there should not deadlock the UI thread. That still needs a look, though calling it from the main thread would not hang, because runOnUiThread runs the Runnable at once there. If the wait is interrupted, I log a warning and return. A test should check that commands inserted at index i are executed right after the current command, with nothing skipped.